The onboarding use case, along with its siblings and the auth repository, refers to RxJava through unclear short names such as `b`, `x_2`, `H`, `R` and `a_2.c()`. Nobody can tell what these are without looking them up. The code should use the real RxJava names so the return types and threading are obvious to readers.

`OnboardingShownUseCaseImpl.setWasOnboardingShown` currently returns `b` and calls `.H(a_2.c())` on the repository's result. The sibling use cases pair `b` with `x_2` (one uses `x_2.r(...)` as an error factory), and `AuthRepositoryImpl` uses `b.s { }` for deferred actions, so `b` is probably `Completable`, `x_2` probably `Single`, `H`/`R` probably `subscribeOn`, and `a_2.c()` probably `Schedulers.io()`. The behaviour is fine. The problem is only that the names are unclear. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` and write `subscribeOn(Schedulers.io())`, so the call stays off the main thread exactly as before.

This is a rename only, so `wasOnboardingShown` and `getShouldShowNewPrivacyAgreement` stay as they are. The `OnboardingShownUseCase` interface and `OnboardingRepository` must declare the same `Completable` type or this won't compile, so they still need checking. A test should assert that the returned Completable completes and that the repository receives the `shown` value.